Across the app, the code uses raw numbers where Android provides named constants: SDK levels such as 19, 21 and 23, a literal 0 for a file mode, a service name string, and a hex colour. This makes the intent hard to read and to review. The goal is to replace them with the platform's named values and leave behaviour exactly as it is.

In TxRewardVideoActivity, the WebView setup enables scrollbars and long-click only when Build.VERSION.SDK_INT is greater than 19. It also gets the cache directory with getDir("database", 0). Both literals are correct but opaque. Build.VERSION_CODES.KITKAT is 19, so the check stays a strict greater-than against the same number. Context.MODE_PRIVATE is 0, so the directory mode is unchanged. I keep every comparison operator as it is, using > here and both > and >= elsewhere, because this is a readability change and must not shift any boundary.

The same cleanup goes into other files: LOLLIPOP for 21 and M for 23 in version checks, Context.USAGE_STATS_SERVICE instead of the "usagestats" string, and Color.RED instead of 0xffff0000, which needs an import for android.graphics.Color. The remaining files probably need a look for other stray literals. No behaviour changes, so the existing tests should pass unchanged. A quick check that the WebView still loads and the cache path still resolves is enough.